On the live data screen, when a later page comes back with no items, the whole list gets replaced by the "no data" empty view, even though items from earlier pages are already showing. The loaded items should stay visible. The empty view should appear only when there is truly nothing to show.

In LiveDataFragment's success handler, the response list is read with a plain let rather than ?.let. That way a null list still reaches the check. The check is only dataList.isNullOrEmpty(), so any page that returns nothing calls showEmptyView on the MultipleStatusView and sets the ic_no_data_bg image and its text. That is right on the first load. On a load-more that returns nothing, though, it hides items liveDataAdapter already holds. The missing piece is the adapter's current contents. I'll make the condition also require liveDataAdapter.data.isEmpty(), and I'll keep the let so a null list is still handled. InformationFragment2 gets the same "empty only while the list has no items" rule. I'm putting the extra condition in the check rather than tracking page numbers, because the adapter already knows what is on screen.

I still need to confirm that the adapter is updated before this check runs, and that a refresh clears the list first. Otherwise a refresh that returns no data would keep stale items and never show the empty view. A test should cover three cases: a first load with nothing shows the empty view, a later page with nothing keeps the list, and a null list behaves the same as an empty one.